The user centre tests stop at inviting friends through a share. The other invite routes have no coverage. These are inviting from the phone's contacts and inviting from Weibo after authorising. We want a test that opens each route from the user centre's invite popup. It should check that an empty result shows the "no data" state with the loading indicator hidden, so a broken empty state is caught.

The existing test in this class opens the invite popup through the user centre grid, picks the share route, and waits for the "分享成功" toast. The contacts entry (id_ly_book) and the Weibo entry (id_ly_weibo) in the same popup are never clicked. That leaves their activities' empty-state handling unchecked. I'll reuse the helpers the class already has: userCentre(), click(user, 8) to open the popup, popup() to reach its content view, and next(user) to get the started activity. This keeps the new test in line with the share test and avoids building a new path.

For contacts, the test environment probably has no contacts. I expect rl_no_data to be VISIBLE and lay_loading to be GONE right away. I'll assert that without waiting. Weibo goes through authorisation and a load, so I'll waitFor lay_loading to become GONE before asserting. Then rl_no_data should be VISIBLE and the lv_user_invite_weibo ListView adapter should hold zero items. The test needs imports for View and ListView. Reopening the popup between the two routes also checks that it still works after the first route.